Deleting a portal document leaves its shares behind. The document cleanup path calls something that records a shared access as accepted instead of removing the shares, so share rows, the users' accept/deny states and the share notifications outlive the document they point to. Folders have no cleanup of this kind at all. When a folder or document is deleted, every share on it in that org should go too, together with its user states and notifications. Shares in other orgs must stay, and cached state must not hide the removal. The shared access code also has to build against the renamed DAO and entity API.

Right now `SharedAccessManager` can remove a single share by id, with its notifications, states and a safety belt when nothing matched. It can remove all shares of a user or of an org, and it can list the shares on a folder (`getSharedAccessOnFolder`) or on a document (`getSharedAccessOnDocument`). Nothing removes every share of one folder or one document. On the document side, `deletePortalDocumentMetadata` calls `acceptSharedAccessRecord(documentId, orgId)`, which is the wrong operation: it writes an acceptance state instead of deleting anything. After a delete, the shares keep pointing at a document id that no longer exists.

I will add `deleteForFolder(folderId, orgId)` and `deleteForDocument(documentId, orgId)` to the manager. Each one fetches the shares on the item through the existing org-scoped lookup. For every share it removes the notification keyed by `ResourceKind.SHARED_ACCESS_RESSOURCE` and the share id, then calls the DAO's `deleteById(id, orgId, connection)`. That DAO method counts the share in the org first. It returns 0 without touching anything if the share is gone, and otherwise deletes the state rows before the share row. After the loop I clear the state cache once, so cached accept/deny answers cannot outlive the rows. The document service then calls `deleteForDocument` in place of the accept call.

I could reuse the manager's existing single-share delete in the loop. But it logs at severe level per call and has a safety belt for a zero count. Probably that belt reports an error when a share disappears between listing and deletion, which is not a failure during bulk cleanup. The DAO's `deleteById` keeps states and row together and tolerates a missing row, so it fits better. A pattern delete on the folder or document id would skip the notifications, because those are keyed per share id. Both methods require a non-null item id up front with a clear message. An item with no shares just clears the cache and returns.

The DAO layer now uses `findMatching`, `countMatching` and `deleteMatching` in place of the old `*ByPattern` names. The entities carry `setPortalFolderId`, `setPortalDocumentId`, `setGenericUserGroupId` and `setDateCreated`. Sub-select patterns are set via `setSelectPattern` and `setTableName`, and the resource key enum is `ResourceKind`. I update every call in the manager, including the union-pattern builder and the org-wide delete. In the id-or-secret lookup, the catch changes from `ServiceException` to `RestException`, presumably because the single-result helper now throws that. This is worth confirming so nothing escapes unwrapped.

`deleteForFolder` only covers shares placed directly on the folder. Shares on documents inside it depend on the document delete path calling `deleteForDocument`. Whether the folder-delete path walks its documents through that metadata cleanup still needs a look, and I will also check who should call `deleteForFolder`. Because the lookup and the share-row delete carry the org id, a share with the same item id in another org is never touched.

A test should give a document two shares in one org, each with user states and a notification, plus a share in another org. After deleting the document, the first two shares, their states and their notifications are gone, and the other org's share is intact. No acceptance state is written. A folder test should mirror this. An item with no shares should complete without error. A state lookup right after the delete must not return a cached answer.